Two dialog problems need fixing and covering with tests. First, opening a second dialog while one is already up does not cleanly replace the first: the old one can stay on screen, and Escape may not reach the new dialog, so the player cannot close it from the keyboard. Second, when the UI scale is above 1, a dialog opened on a small stage comes up too large and spills past the stage edges until something re-lays it out. Dialogs should fit from the first frame.

In `DialogPanel.init`, the "only one dialog at a time" rule calls `dismiss()` on the new instance. That instance has nothing built yet, so the previous dialog is never told to leave. The fix is to dismiss `current` when it is set. That exposes a second problem. The old dialog's slide-out ends in `finishDismiss`, which hands keyboard focus back to the stage root. By then the new dialog owns focus, so Escape would go nowhere. Focus should only go back to the root when no newer dialog is current. I should check that `dismiss` clears `current` when it belongs to the dismissing dialog, so the last close still restores focus.

For sizing, the non-compact branch caps the width at 560 and 95% of the stage, and the height at 510 and 95% of the stage, without dividing by `GameSettings.getUiScale()`. `relayout` does divide by it. So the first layout disagrees with later ones, and at a scale above 1 the drawn panel can exceed the stage. Dividing by the scale in the same place matches `relayout` rather than fixing things up with an immediate relayout call. The compact branch is a separate path that this test does not exercise.

One test opens a guard dialog and then a merchant dialog whose close handler counts and dismisses it. After the slide-out, the first dialog's `root` should be null. Escape should fire the handler exactly once and leave `DialogPanel.current` null. The other test runs on an xhdpi qualifier so the scale is above 1, asserts that it is, and shows a dialog on an 800×600 `FitViewport` stage. The panel's width and height times the scale must fit within 800 and 600. The test disposes the stage afterward, which needs the `Stage` and `FitViewport` imports.